Paged list loading uses several interchangeable callback interfaces that all report "here is a page" or "it failed", and the paging listener contract is built around page info rather than a callback. Every paged screen, including the tools game list, should share one callback contract so loaders and fragments plug together consistently.

ToolsGameRequestCallback adapts a RequestManager result back to the list layer. It stores the ToolsGameModel and a ListDataCallback that ToolsGameModel.onPageResult hands it when it sends a ToolsGameListRequest. Elsewhere the same job is done by RequestCallback and PageResultCallback, and PagingListener itself takes a PageInfo. These types differ only by name, so a loader cannot be reused with a fragment written against a different one. I am replacing all of them with a single paging callback type that has onSuccess(Object data, Object extra) and onFailure(int errorCode, String message), and making PagingListener's onPageResult and onPageLoaded accept it.

Keeping ListDataCallback as a subtype or wrapping it in an adapter would leave the duplicate names alive, so I am changing the field and the constructor parameter type here directly. ToolsGameModel, ToolsGameLoadCallback and the other loaders and fragments have to move at the same time. The calls this class makes on callback probably still need a look to confirm they match the new method shapes. I would test that a successful request delivers the items plus the extra bundle, and that a failure passes the error code and message through unchanged.